The timer's finish handler in the voice recorder copies the fragment's progress bar into a local variable just to set it to 100, which pulls in an extra widget import for no reason. Tidy this up so the code is shorter and easier to read, with identical behaviour.

When the countdown finishes, RecordingTimer stops and resets the media player and clears holder.c. It then assigns f.progressBar to a local ProgressBar, sets that local to 100, zeroes f.elapsedTime, refreshes the time text from f.recordDuration and calls f.setState(2). The local variable adds nothing. It is used once, right away, and it is the only reason the file imports android.widget.ProgressBar. I plan to call setProgress(100) straight on f.progressBar and drop the import.

This keeps the same call on the same object in the same order, so nothing changes at runtime. If progressBar were null, the code would fail the same way either way. I keep the rest of the finish sequence as it is. Before dropping the import I'll confirm nothing else in the file names ProgressBar, or it won't compile. No new test is needed. At most, an existing test could check that the bar reads 100 and the state becomes 2 after the timer finishes.